The task summary queries build their criteria and joins with bare numbers: 0, 1, 5, 7, 8 and 9 as comparators, and 1 or 2 as join types. A reader can't tell whether a condition means "equals", "not equals", "less than" or "in", or whether a join is left or inner, without looking up the query library. That makes these queries easy to misread and risky to edit. Spell every comparator and join type out by its named meaning, in this class and in the related query code and tests, while every query keeps returning exactly what it returns today.

Every Criteria in this class passes its comparison as a raw int. From how each one is used, 0 is equality, since it is used for OWNERID, MODULE and STATUSID matches. 1 is inequality, seen in excluding "change" and "release" tasks when those modules are off. 8 is IN, paired with toArray() and status-id lists, and 9 is NOT_IN in projNotCriteria. 7 and 5 bound SCHEDULEDENDTIME from above and below in the "Today" and "OverDue" branches. The Join constructors take a trailing 1 or 2. The mapping joins to WorkOrderToTaskDetails, ProblemToTaskDetails, TaskDescription and the rest use 1, and the one driving join from WorkOrderToTaskDetails to TaskDetails uses 2. That reads as left versus inner. None of this is visible at the call site, and the comments around these queries have to say in words what the numbers mean.

My plan is to import QueryConstants and use its EQUAL, NOT_EQUAL, LESS_THAN, GREATER_THAN, IN and NOT_IN names. For joins I'll use Join.LEFT_JOIN and Join.INNER_JOIN, which the Join class already defines. This is a pure readability change, so before swapping anything I need to confirm the constant values really are 0, 1, 7, 5, 8, 9, 1 and 2. I'm least sure about LESS_THAN and GREATER_THAN, because I'm inferring them from how the date bounds are used. If any value differs, the same-looking substitution would quietly change a query. I won't add my own constants or a local enum. The library's names are what the rest of the codebase, such as CMQueryUtil, already uses in places, and a parallel set of names would just be another thing to keep in sync.

A few spots need care. In getPendingCompletedTasksCriteria, the comparator sits in an int local chosen by a ternary, isCompleted ? 0 : 1. Renaming that to EQUAL and NOT_EQUAL keeps the variable's type and logic unchanged. The unassigned-tasks branch compares OWNERID against null with comparator 0. I'll keep that exactly as EQUAL and leave whatever null handling the library applies untouched. The IN criteria built from statusIds.toArray() can receive an empty array when no status definition matches. That behavior stays as it is too. The two sort columns and the Range values are not comparators, so I'll leave those numbers alone.

The same magic numbers show up beyond this class. ProjectUtil.getBaseTaskCountSQL uses 2 for its mapping join. ProblemToIncidentTransformer uses 8 for its PROBLEMID filter. CMQueryUtil mixes named criteria with numeric joins, and the Example renderer uses numeric left joins. I'll convert those in the same pass so the task and change code paths read consistently, adding the QueryConstants import wherever it is missing. The tests that build their own criteria and joins, TaskSummaryTasksTest and ChangeScopeTest, should switch too. Otherwise they keep teaching the numeric style.

I also want to leave every ordering and combination of criteria as it is. The trash exclusions must still be applied after the status and owner criteria are set. The module exclusions still AND onto the existing criteria. The project scope criteria still OR in only for the right users. Only the argument spelling changes.

Testing here is about showing nothing moved. The existing task summary tests already exercise getTaskCountSelectQuery, getProjectScopeCriteria and getEntityTasksDO with seeded tasks and mappings, and their expected IDs and counts should pass unchanged. I'd also want coverage that pins the "Today" and "OverDue" windows, because that is where a wrong LESS_THAN or GREATER_THAN would show up. It should also check the disabled-module exclusions, the MYCLOSED owner-plus-closed-status filter, and a left join that must keep tasks with no matching mapping row.